When the system-config response carries an empty or non-numeric CacheTime or isVshop, the success handler throws a NumberFormatException and never reaches super.onSuccess, so the rest of the config is skipped. A bad value should keep the current setting and let processing continue.

Right now the callback parses CacheTime into App.runMode and isVshop into App.counter with Integer.parseInt on js.getString. The surrounding handler only catches JSONException, so a NumberFormatException from an empty string or text like "abc" escapes the method. That skips the later assignments, such as stImgUrl and shareTime, and also skips super.onSuccess. I could wrap the two parses in their own try/catch. Using JSONObject's optInt with the current App.runMode and App.counter as the fallback is shorter and expresses the intent directly: when the value cannot be used as a number, nothing changes.

There are edge cases. optInt also accepts a JSON number, and it probably truncates a decimal string rather than rejecting it, which seems acceptable here. A missing CacheTime key still throws JSONException earlier, at the saveSetting call that uses getString, so that path stays as it is. The raw CacheTime string is still saved to settings even when it is not numeric. A test should feed an empty and a non-numeric CacheTime and isVshop. It should check that runMode and counter keep their prior values, that later fields like shareTime are still saved, and that super.onSuccess runs.